The conversation snackbar's alert icon still takes its tint from the old composer-less theme-colors call, while the rest of the app now reads theme values through a composer-aware accessor. The view should follow the same pattern so its icon tint stays consistent with the app's theme handling.

Inside the composable content of ConversationSnackbarView, the icon is built as an IconData2 with ub_ic_circle_i, a tint from ThemeLocals.getThemeColors().alertIconColor(), and the alert content-description string. That zero-argument call is the last holdout. Other screens such as the logout sheet, the account settings icons and the call-support sub-heading colour now go through getThemeColors(currentComposer), so this view should too. Since getThemeColors is already the call in use, I keep it and only pass in the composer. I don't switch to a property-style accessor like ThemeLocals.colors.

The fix is to import androidx.compose.runtime.currentComposer and pass it in. That is valid because the call already runs inside a composable context. alertIconColor(), the drawable and the string resource all stay the same. The comment about the snackbar's full-width modifier and 16 dp top padding describes behaviour I am not touching. A test should check that the snackbar still renders the info icon with the alert tint and the same content description.